When the app badge updater downloads a web icon for an app, the network input stream is never closed after the bitmap is decoded. Each icon download leaks a connection and its stream. The stream should be released after decoding, including when decoding throws, so repeated badge updates stop accumulating open resources.

In AppBadgeUpdater, the icon download builds a URL from info.iconUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every icon fetched leaves an open stream, and probably the socket under it, until garbage collection gets to it. A decode of non-image data returns null and that app is skipped, but the stream is still left open in that case too.

I'll keep the stream in a local variable and decode it inside a try block, closing it in a finally. That closes it on a normal return, on a null result, and if decodeStream throws. The surrounding code already deals with IOException, since java.io.IOException is imported, so I'm assuming the enclosing handler takes an IOException from close(), though that still needs a look. The only change elsewhere in the file is importing InputStream. I'm not switching to try-with-resources in case the project's minimum SDK doesn't support it. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.